The generated Parcelable wrappers, such as RegisterRequestModel's, call IdentityCollection through opaque single-letter methods (a, b, c, d, e). That makes the write and read paths hard to follow and hard to review. The calls should use descriptive names that say what each lookup or registration does, with serialization behaviour left unchanged.

Right now write asks identitySet.c for the object's number. If that is not -1, the number goes into the parcel. Otherwise it writes the number returned by e. In read, a checks whether the number is already known and d checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b returns the stored instance. The call sites carry no meaning, and the comments have to explain "e's number". I am renaming the calls to getKey, put, containsKey, isReserved and get, one for one, so the control flow, the -1 sentinel and the exception text stay exactly as they are. That also means the existing comments that mention c or e probably need rewording.

The same pattern repeats in every generated Parcelable, including Balance, LoyaltyMember, LoginRequestModel, PricingStructure, LoyaltyPreference and ActivateCardRequestModel. All of them must switch together, and IdentityCollection itself needs to expose these names, which I still need to check. A round-trip test should show two things: a shared instance written twice comes back as the same object, and a reserved-but-unfilled id still throws.